The screens call the platform layer with vague, inconsistent names: onScreenExit, onQuit, z(), startLoading, services.onGameExit. Several of these probably trigger the same action. Reading a quit or back handler gives no hint of what actually runs. I want each call named for what it does, and used the same way on every screen, so exit paths are easy to follow.

In this controller, four paths reach the platform object through `game.game`. The lobby-return branch calls `onScreenExit()`. The pause back key (keycode 4) calls `onScreenExit()` and then switches to `MainMenuScreen2`. The two quit-button branches set `downloadTimer`, `downloading` and `downloadFinished`, then call `onScreenExit()` followed by `onQuit()`. From how they are used, `onScreenExit` probably drops the multiplayer connections and `onQuit` shows the rewarded ad. Other screens reach that same ad through `z()`, `startLoading()` or `services.onGameExit()`. I will rename them to `disconnectAll()` and `showRewardedAd()` and point every screen at them.

I considered merging the two quit calls into one helper here. I am not doing that, because the other screens only fire the ad with no disconnect, and separate calls keep each screen's intent visible. Behaviour must not change: call order (disconnect before ad), the flag assignments before them, and the early `return` all stay the same. The interface declaration and every platform implementation must be renamed together. Beyond a clean compile, a check should confirm that a quit tap calls disconnect and then the ad exactly once, and that the back key only disconnects.